The ad adapters and their utility classes have gathered small code-quality problems that make them harder to read and easy to misread. There are misspelled identifiers and messages ("leftMarin", "actvity", "sponser", "geting"), redundant casts on values that are already strings, ternaries that return a literal false where a plain boolean expression would do, and magic numbers. In the LiveRail adapter, this is about the margin calculation, the fullscreen interstitial path, and the readiness check. I want this cleanup done across the adapters without any change in behaviour, so later maintenance is safer and review noise goes down.

In the LiveRail adapter, the constructor casts mParameters.get(...) to String for the publisher and placement ids. The parameters map is typed as HashMap<String, String>, and mParameters is probably the same map kept by SolteBexAdapter, so the casts are probably redundant and add noise. That field's declared type in the base class still needs a look before I drop them. isInterstitialReady returns mAdView != null ? mAdStarted : false, which is an awkward way to write a short-circuit AND. The comment above it, about readiness being tied to AdStarted, still fits, and I keep it.

Most of the rest is spelling. The display path has a local named actvity, and getNeededMargin uses leftMarin both as a variable and inside the debug log text. Fixing the log text changes the logged message slightly, but nothing should parse it. The returned array keeps the same order: left, top, right, bottom. The margin values still come from getWindowVisibleDisplayFrame as before, so callers see the same numbers.

I apply the same kind of cleanup in sibling adapters so the codebase stays consistent. That means the same cast removal and boolean simplification in the Flurry and MngPerf adapters, replacing the literal 90/250 heights in MngPerf with its existing constants, and using DisplayMetrics.DENSITY_DEFAULT for the 160 dpi baseline in the utils. Renaming applayMacro to applyMacro is a public-ish API change, so every caller has to be updated, including MNGUtilsTest. I'd search the whole project for the old name rather than trust memory. Parameter and local renames such as responsecode, _url and urli are purely local.

For the LiveRail adapter itself, the edge cases are a null mAdView, which must still give false, and mAdView present with mAdStarted false, which must also give false. A test should check that isInterstitialReady is true only when both hold, and that getNeededMargin still returns its four values in the same order. The existing macro test, renamed to call applyMacro, should pass unchanged otherwise.